The library sync scheduler in the worker package no longer fits the rest of the app. It imports domain types that the view models don't use, and the view models inject it under a different class name. The project should build again with one consistent scheduler that callers can use.

Right now the scheduler class is called SyncScheduler. It takes a WorkManager plus domain.LibraryUseCase and domain.PlayerSettingsStore, and it exposes enqueueSyncChain to build the start → finish worker chain. The view models refer to another name entirely, LibraryWorkerHelper, and they use the app.domain types LibrarySync and PlayerSettingsProvider. So neither side matches the other. I want one descriptive name, LibraryWorkScheduler, which both the scheduler and every injection site in the Tutorial, Library, Settings and Splash view models will use. I'm also pointing the constructor parameters at app.domain.LibrarySync and PlayerSettingsProvider, and I'm renaming the method to startSync.

I'm dropping private from workManager so callers can read it. Probably some caller observes work state through the scheduler, but I still need to check where. Any call to enqueueSyncChain has to move to startSync. The album-art workers also need downloadAllJackets replaced by saveAllAlbumJackets. The chain's ordering contract stays as it is: art is only created after a sync completes. A test should check that startSync enqueues the chain in order, and that FinishSyncLibraryWorker keeps its tag.